On the Forgot password and Reset password screens, tapping 返回 in the title bar does nothing today. The only way out is the system back button, while Change phone already goes back when 返回 is tapped. Tapping 返回 on these two screens should close the screen and return to the one below, so that all of these account screens behave the same. The UI test for this flow (J12) should check this by tapping the button, not by calling onBackPressed.

Right now forgotPasswordScreens reaches Forgot password through the /supplier/ForgotPwdActivity route, taps 下一步 to open Reset password, and then leaves both screens through the back helper, which calls screen.onBackPressed(). That covers the system back key but not the title bar. ResetPwdActivity and ForgotPwdActivity have empty initView methods, so nothing is wired to the TitleView's left button. That is why the test never tapped 返回 there. Only the Change phone part of the test finds 返回 inside R.id.titleView by text and clicks its parent view, because that screen already handles it. I'll set a left click listener on the TitleView in both activities that calls finish(), the same plain close that back does.

For the test, I'll pull the Change phone tap into a tapBack(screen, below) helper. It clicks the parent of the 返回 label in the screen's titleView and then waits up to 5_000 ms for Device.current() to be the screen below. I'll use it for Reset → Forgot, Forgot → main, and Change phone → main. That way the test proves the title button itself returns to the right screen. The back helper stays for any other callers, and I still need to check whether any remain. The risk in the helper is that the click lands on the label and not its clickable parent, so it should keep going through getParent() the way the Change phone code did.